Suspend lambdas across the app call a `throwOnFailure` helper from the `camera` package's `CoroutineUtils` when a coroutine resumes. Onboarding, sync, bookmarks, compose UI and others should not depend on a camera utility for standard Kotlin coroutine behavior. They should use the standard library's own failure check.

Right now `VisibilityEffect.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` right after storing `COROUTINE_SUSPENDED` in a local. It then reads `$state` and, if it is true, invokes `$onShowSubscriptionDialog` with a `NavigationEffect(25)`. The only tie to `camera` is that one call and its import. Many other suspend lambdas do the same: `SurveyCollector`, `EmptyEffect`, `ResetEffect`, `PrefsReadLambda`, `WindowAppearanceEffect`, and others. Kotlin's `kotlin.ResultKt.throwOnFailure` already does this job, so I call it directly with a fully qualified name and drop the `camera.CoroutineUtils` import. I do not wrap it in a new helper, because that would just move the odd dependency elsewhere.

The rest of `invokeSuspend` stays as it is. I should probably check that `CoroutineUtils.throwOnFailure` had the same semantics as the stdlib version: it throws the exception when `obj` is a failure and does nothing otherwise. I also need to sweep the remaining callers and see whether `CoroutineUtils` can go. A test should show that a failure result still propagates its exception, and that a true state still fires the dialog callback.